When capabilities are read for a lens the device does not have, the code still binds that lens with no use cases before it checks whether the camera exists. Probing should only bind lenses that are actually present, so that a missing front or back camera does not cause a failed or pointless bind.

Right now, for each camera selector, CameraCapabilities calls cameraXManager.core.prepare() and builds an empty UseCaseSpec array. It then calls cameraXManager.bind(activity, cameraSelector, useCases) unconditionally. Only after that, inside the try, does it ask cameraXManager.hasCamera(cameraSelector). So a lens that is absent still gets bound, and the bind sits outside the try, so if it throws for a missing lens nothing here catches it. The camera result is only used inside the hasCamera branch, when it is cast to CameraResult to get the DeviceEntry for the QualityQuery.

The simplest fix is to move the bind, and its comment, inside the hasCamera branch, right before the cast. Then a missing lens is skipped without being bound, and any bind failure is now inside the try. The other option is to guard with an early return before the try, but moving the bind keeps the existing structure. I should check whether the finally or cleanup path assumes a bound camera exists. A test should use a device with only a back camera and confirm that the front-lens probe neither binds nor fails.